Several names in the cleaner code say the opposite of what they do. The flag variable that marks system apps is named as if it meant downloaded apps, and the method that deletes the selected items in categories 1 to 3 is named as if it only loaded them. Rename them so readers and callers are not misled. Behavior must not change.

In InstalledAppLoader, the method checks ApplicationInfo.FLAG_SYSTEM and stores the result in isDownloadedProgram, which is backwards. A set system flag means the app is preinstalled, so I rename it isPreinstalled. The expression and the returned value, preinstalled or an updated system app, stay exactly the same. The public startLoading(List<Category>) starts a thread and, per its own doc comment, deletes the selected items of categories 1 to 3. Calling that "loading" hides a destructive action, so I rename it deleteSelected and keep the body as it is.

The rename breaks callers. The clean-button handler in KindChessTripGreat has to call deleteSelected, and the comment in ScanManager about category indices 0 to 3 should name deleteSelected too. Other callers probably exist, so I'll search the project for startLoading. While I'm in the activity, I rename the field scanner to adapter, since it holds a ScanAdapter. Nothing changes at runtime, so I don't need a new test. A compile plus a quick run of the clean flow should confirm that the selected items are still deleted.